Two nursery actions behave wrongly. If a player picks the target nursery type by its ordinal (for example "一") while checking upgrade conditions, the following "升级花圃" does not know which type was chosen. Opening a new nursery with "开启新花圃" charges no coins. Both should work as players expect.

In the upgrade-condition handler, a type given by ordinal is turned into a `nurseryId` in a local variable. That id is used to look up `TimingAcquisition.nurseryConfigMap`, but it never goes back into `operationReq`, the request that is cached for the next round. So "升级花圃" probably still sees the unresolved value. I'll write the resolved id onto `operationReq` right there. Resolving the ordinal a second time inside the upgrade handler would duplicate the lookup. The request converter also needs a fix: a failed name-to-number extraction (-1) should only reset `nurseryId` to -1 when no id was given explicitly.

The reclaim path adds the new `NurseryInfo` at `nurseryCount + 1`, bumps task counter 7, and never touches `money`. I'll subtract the cost read from `nurseryReclaimMap.get(nurseryCount - 1)`. The key offset looks odd, so I still need to confirm it matches the config's indexing. I also need to confirm that an earlier check guarantees the player has enough coins, so the balance can't go negative.

Tests should pin down three things. Choosing a type by ordinal and then upgrading gives the missing-material feedback rather than the no-selection one. A full upgrade changes the nursery id and consumes coins and materials. Reclaiming lowers the coin balance by the configured cost and stops at the level limit.